Rows that SQLiteDao reads back come out with keys in the column names' original case. Callers look values up by upper-case key, so any column created in lower or mixed case reads as missing. Every caller should get its values whatever case the table was created with.

Right now readRow builds a JSONObject keyed by cursor.getColumnName(i) and skips null columns. SQLite hands back the column name as it was written when the table was created, not normalised. Callers read fields by upper-case name, so a table declared with lower-case or mixed-case columns yields a row where those lookups find nothing. Going through every caller to match each table's declared case would be fragile, so I'll make readRow the one place that normalises and upper-case the key there. I'll use Locale.ROOT so a device locale such as Turkish can't turn "i" into a dotted capital I and break the keys.

Null columns are still left out, as before. One edge case remains: two columns that differ only in case would now collide, and the later one would overwrite the earlier. A test should read from a table created with lower-case column names and check that the values come back under upper-case keys.